The city picker list is tied to the MPS protocol's own suggestion type, but the city suggestions now reach it as the shared data-layer suggestion objects. The list has to take that shared type and keep showing each city's name with its result count in parentheses.

CityAdapter stores an array of OtherCitySuggestion from the mps protocol package. In getView it sets each row's text to mCityName plus mResCount in parentheses. The city suggestions are moving onto the data-layer CitySuggestion type, which probably exposes name and resultnum. While the adapter still expects the protocol class, callers have to convert arrays just to fill this list, or the code will not compile. The simplest fix is to change the field and constructor parameter to CitySuggestion[] and read name and resultnum. I am not adding an adapter or wrapper that converts between the two types, because the adapter only reads two fields.

The row format stays the same: name, then the count in parentheses. The inflation of R.layout.inputdata and the lookup of R.id.wap_data also stay the same. I still need to check every place that constructs CityAdapter so that it now passes CitySuggestion arrays. A test should confirm that a row reads "name(count)" for a given suggestion.